The search screen's view model factory is written against unclear single-letter types and calls (f0, c0, a, j2.u0) instead of the standard lifecycle and Koin APIs. It should be expressed with the real AndroidX factory interface and Koin lookup, so it reads plainly and fits the rest of the project.

Today SearchViewModelFactory takes a ViewModelOwner and implements f0, overriding a method named a bounded by c0. It fetches ServerSettingsRepository through an unclear chain, j2.u0(owner.host).a.c().c(...). From that repository it passes only codename into SearchViewModel. None of these names say what they are, and other factories, such as TabViewModelFactory, are moving to ViewModelProvider.Factory with create and a ViewModel bound. I want this one to match. So the owner becomes a Fragment, and the repository comes from Koin's fragment extension owner.get<ServerSettingsRepository>(). I prefer that over keeping the host-based chain, because the extension already resolves through the fragment's Koin context.

The unchecked cast to T stays as it is. I should check every call site that builds this factory, since it now needs a Fragment rather than a ViewModelOwner. ServerSettingsRepository also still needs a Koin binding. The data module's comment lists it as still to bind, so a lookup would probably fail until that binding exists. A test should pin that create returns a SearchViewModel whose codename matches the repository's codename.